The shared "a float view is on screen" flag on BaseFloatView is wrong when more than one float view exists. Hiding any one view clears it even though others are still visible. The flag should stay true for as long as at least one float view is showing.

Right now setShowing writes the static isFloatShowing directly from its argument, the same way it sets the per-instance isShowing and isShow. Its documented meaning is "true while any float view is on screen", but it really tracks whichever instance changed last. Two views showing and one hiding leaves it false. I want a static count of showing instances, with the flag derived as count greater than zero. A plain static counter would drift if setShowing is called twice in a row with the same value, so each instance keeps a counted boolean and only adjusts the count when its state actually flips. That makes repeated show or hide calls idempotent and keeps the count from going negative. I could reuse isShowing for this guard, but it is assigned before the comparison would run, so a separate field is clearer.

A test should show two views, hide one and check the flag is still true, then hide the other and check it is false. It should also repeat hide on an already hidden view and confirm the flag does not turn on wrongly afterwards. Updates are probably all on the main thread, which the static counter relies on. Whether views that are removed without going through setShowing(false) would leak a count still needs a look.